The USB manager helper is cluttered with noise that static analysis flags. It boxes an int by hand before passing it to a format call, and it spells out the fully qualified settings class every time it reads or writes the stored barcode module type. The code should read cleanly and stop drawing these warnings, with no change in behaviour, logging or stored settings.

Right now the debug line in getDeviceList wraps the port count in Integer.valueOf before handing it to String.format. The varargs call autoboxes an int on its own, and %s prints the same text either way, so the wrapper adds nothing. getModuleType and setModuleType each name android.provider.Settings.Global in full, which is harder to read than the short form. This is the same kind of tidying the project needs elsewhere: a redundant toString on a class name, redundant byte casts, the bare 5 that stands for DATA_BYTE_PACKED2_FIXPACKET_CNT, and a flag named isFailed that actually holds whether the file was created.

I drop the boxing and switch to Settings.Global. The short name only works if this file imports android.provider.Settings, so I need to check for that import and add it if it is missing. I also need to make sure no other class named Settings is imported here, because then the short name would bind to the wrong type. After that nothing should change: the log text matches, "barcode_module_type" is read and written as before, and an unset value still reads as BARCODE_MODULE_EM3396. A test should pin down that default and a round trip through setModuleType and getModuleType.